In the twenty-four point question, the number keyboard does not sit properly under the question. The question panel wraps its height, so a keyboard pinned to the panel's bottom edge, with the question's scroll area stacked above it, does not lay out as intended. The keyboard should appear directly beneath the question content, with the question at the top, so that players can see and use both.

Right now `buildView` adds the keyboard to `rootLayout` with `ALIGN_PARENT_BOTTOM` and gives it an id from `Random`. The scroll view is then laid out `ALIGN_PARENT_TOP` and `ABOVE` that keyboard id. That layout assumes the parent has a definite bottom edge. The question panel wraps its height, though, so there is no bottom for the keyboard to anchor to. In a wrap-content `RelativeLayout`, anchoring to the parent bottom while the parent's height depends on its children is circular, and the result is unreliable.

I will flip the dependency instead of trying to give the panel a fixed or match-parent height, because the panel's sizing is probably decided by whoever hosts this view. The scroll view gets the generated id and stays `ALIGN_PARENT_TOP`, and the keyboard is laid out `BELOW` it. The panel's height then comes naturally from the scroll view plus the keyboard. The id has to be set on the scroll view before the keyboard's rule refers to it, and the keyboard's bottom-alignment and the scroll view's `ABOVE` rule both go away. The order of `addView` calls can stay as it is.

One edge case still needs a look. With no `ABOVE` constraint, very tall question content makes the scroll view grow and pushes the keyboard down. Whether it still scrolls depends on the host limiting the panel's height.

A layout test should check three things: the keyboard's top equals the scroll view's bottom, the scroll view starts at the panel's top, and the panel's measured height covers both views.